The login dialog's web view has two problems. The "domain" field in the report data is often empty or out of date, because it is not taken from the auth page the dialog is about to open. Remote WebView debugging is also switched on in every build, including release. The report should carry the auth URL's host, and debugging should be on only in debuggable builds.

Today the dialog builds `extraInfo` with the client IP and puts `mUrlHost` under "domain" before handing it to `mParamsBuilder` for report 118. Nothing at that point derives `mUrlHost` from `mAuthUrl`. It probably gets assigned elsewhere, such as during page navigation, so at setup time it can be null or left over from an earlier URL. The fix is to parse `mAuthUrl` with `URL` and take its host just before filling `extraInfo`. I do this only when `mAuthUrl` is non-empty. I catch any exception and log it under the "YYDialog" tag, so a malformed URL cannot crash the dialog; in that case `mUrlHost` keeps whatever value it already had. I still need to confirm that `java.net.URL`, `TextUtils` and `Log` are imported in this file. Only `ApplicationInfo` is clearly new.

The other problem is that `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I base it on the running app's `FLAG_DEBUGGABLE`, read from `getContext().getApplicationInfo().flags`, and not on a library `BuildConfig.DEBUG`. A library's own flag does not reliably reflect the host app's build type. Tests should check two things. First, "domain" equals the auth URL's host, and a bad URL leaves setup intact. Second, debugging follows the debuggable flag in both directions.